DiscoverBottleShowView refers to its layout, its icon images and its card background through raw numeric resource IDs. The same is true across the other discover and member views. These numbers are unreadable, and the build does not check them. If resources are added, removed or renumbered, they can silently point at the wrong asset, or at none, and the only sign is a crash or a wrong image at runtime. The wanted outcome is that every resource reference in these views goes through the generated R class by name. Behaviour stays the same, and the references are checked at build time.

Right now the constructor of DiscoverBottleShowView inflates layout 2131559413 and attaches it to the view, then calls bindViews. The four state methods each pick an icon by number. showJoinPrompt uses 2131624648. showExhausted and showPickChance both use 2131625227, and showThrowChance uses 2131625357. showPickChance and showThrowChance also set the background to 2131230906. None of these literals tells a reader which asset is meant. They are tied to one particular build of the resource table, so they break without any warning when resources shift.

I'm replacing each literal with the matching R reference: R.layout.discover_bottle_show_view, R.drawable.discover_card_bg, and three R.mipmap.nearfastgate_* entries. The mipmap names are odd, but they are the names the resources actually have, and I'm keeping them instead of renaming assets in the same pass. Renaming would widen the change well beyond a mechanical swap. I'm also not wrapping the IDs in local constants, because a second layer of names would only duplicate what R already provides. The references must keep the same pairing as today. showExhausted and showPickChance stay on the same icon, and 2131230906 becomes discover_card_bg everywhere it appears. That includes DiscoverMinorityShowView, which uses the same background.

The order in the constructor doesn't change: inflate first, then bindViews, as the existing comment requires. The same mechanical swap runs through the sibling views, the price item model and the charge icon adapter. That covers layouts, mipmaps, strings like network_no_avaliable_sixin, and view IDs like backup_text_layout and avatar_view. Every affected file needs the R import resolved to the app package. MemberChargeIconAdapter needs the com.seldato.nearfastgate.R import, and I still need to check whether this file already imports R or relies on a same-package R.

Compilation already does most of the verification, because any wrong name fails the build. What a test should pin down is that the mapping is right. Each of the four state methods should show the expected drawable, with exhausted and pick-chance sharing one icon. After inflation, the views that bindViews looks up should be non-null. It is also worth asserting that the card background is applied in both the pick and throw states.